The test helper that builds format-3 Godot 4.6.3 packs writes each directory entry's offset as an absolute position in the file. Real packs store these offsets relative to the file base at byte 104. Because of this, the tests exercise a pack layout Godot never produces. The helper should write packs the way Godot does, so the texture patcher is tested against realistic input.

Right now `pck` adds 104 to `body.size()` for each entry's offset, so every offset in its directory is absolute. The patcher is changing to always add `fileBase` to the stored offset, no matter what the flags say. If the fixture keeps absolute offsets, the patcher would read 104 bytes past each file, so the fixture has to store plain `body.size()`. The header still has to put 104 at the field the reader treats as the file base. The test's `directory` helper reads that base with `getLong(24)`, so I should check that the header builder writes 104 there. I'll update the doc comment to describe the relative form.

The `directory` reader in the patcher test also has to add the base at offset 24, so its map keeps returning absolute offsets. I'd rather fix the fixture than keep a flag-dependent path, because that path was the bug. Tests should check that entries are found at base plus offset with and without flag bit 2. They should also check that converted data appended at `fileLen` gets stored as `appendPos - fileBase` and passes its md5.